The checkout singleton's public state fields have inconsistent names. Boolean flags read like plain nouns or verbs (`uploading`, `finished`), the pending-items reset is a vague `clearPending()`, and the price field repeats its owner's context as `photoPriceInfo`. This makes call sites harder to read. The wanted outcome is a clearer, consistent naming scheme on the checkout manager, with every screen that reads or writes it updated so the app still builds and behaves exactly as before.

This activity reads `PhotoCheckoutManager.getInstance().uploading` in three places. In `onCreate` it gates the loading dialog. In `onBackPressed` it decides whether to open the photo cart single-top. In the event-bus registration path it restores `templateIndex` and shows the format fragment. The flag is being renamed to `isUploading` so it reads as a boolean predicate, like the planned `isFinished`. The other members move with it: `clearPending` becomes `clearPendingList` and `photoPriceInfo` becomes `priceInfo`. Neither of those is used here.

I'm renaming the field rather than adding an accessor alongside the old one, because keeping both names would bring the inconsistency back. Since it's a direct field rename, the compiler flags every stale reference. So I update all callers together: the canvas crop fragment, the ornament customize activity, the Google auth callbacks, the landing fragments, the pillows preview fragment, the common util and the profile activity. Any reflection or serialization that uses the field name as a string would not be caught this way and still needs a grep. Behaviour should not change. A test should pin that the dialog, back navigation and template restore still follow the flag exactly when an upload is in progress, and skip them when it isn't.